On the multi-device control order list, each device row shows only whether it is in auto mode. The vent's current opening percentage and its on/off state are dropped, so users cannot see them. Also, a vent in auto mode should show its open and close buttons greyed out, but it never does. Both should work.

Today the view model turns each device's `attr` into JSON. If `attr` is a quoted string, it parses it a second time. It then reads only `autoState` into `idAuto`, using 1 when the key or object is missing. I will resolve `attr` once into a `JsonObject`, or an empty one when it is null, empty or not an object. Each field then becomes a plain `has`/`get` lookup instead of repeating the long null-and-type chain. The percentage defaults to -1 because 0 is a real opening and must not stand for "unknown". The switch state is written only when present, so a missing value stays distinct from "off". A non-numeric value will still throw in `getAsInt`, just as it does for `autoState` now.

In the adapter, `checkCode` is built with `String.valueOf`, so `equals(2)` compares against a boxed Integer and is never true. It has to be `"2"`. Auto mode is `idAuto == 0`, not 1. The result entity and the row layout probably need matching fields, and I still need to check them. Tests should cover null, empty and double-encoded `attr`, missing keys, and a vent in auto mode greying both buttons.